Several instrumented-style test classes each carry their own small helper that waits until the app has started a new activity and only then hands it to `TestHost.follow`. `follow` on its own expects the start to have already happened, so calling it directly after a tap races with the app's asynchronous work and fails with "no activity started". The waiting belongs with following an activity: any test that follows a started screen should tolerate the start coming a little late, and the per-class copies should no longer be needed.

Right now this test class defines a private `next(type)` that asserts `TestHost.settle { shadowOf(app).peekNextStartedActivity() != null }` and then returns `TestHost.follow(type)`. `follow` itself pops `nextStartedActivity` from the application shadow straight away, throws an `AssertionError` naming the expected class if there is none, and checks that the started component matches the requested type before creating and resuming it. So `follow` is only correct when someone has already waited for the start, which is exactly what `next` adds. The account test class has an identical copy of `next`, and probably other classes would grow one as well.

The root need is that taps in these flows often trigger network calls or posted work before the app calls `startActivity`, so the started intent appears only after the looper and background work settle. Any direct `follow` call after such a tap is fragile. Keeping the wait in a per-class helper means every new test class must remember to copy it, and a forgotten copy gives a misleading "no activity started" failure.

I could leave `next` in each class, or lift it into a shared helper beside `follow`. But there seems to be no case where following an activity should not first wait for it: waiting when the intent is already queued costs nothing, since the settle condition is immediately true. So the cleanest move is to make `follow` settle on `peekNextStartedActivity() != null` before popping the intent, and then drop `next` here and in the account tests, replacing each call with `TestHost.follow(...)` directly. That covers the edit-nickname, brief, real-name, message-detail, browser and restarted-main steps in this class, and the `AlbumActivity` hop inside `pick`.

One difference in behaviour is worth making deliberate: `next` wrapped the settle in `assertTrue`, while inside `follow` I ignore the settle's result. If nothing is ever started, `follow` still falls through to its own `AssertionError` with the expected class name, which is a more useful message than a bare assertion failure. The class check after that is unchanged, so following the wrong activity still fails loudly. The `started()` helper here keeps its own settle since it only peeks at the class without creating the activity, and `pick` keeps its separate wait for the `NullActivity` start after Album's "no media" screen; neither goes through `follow` for that step. For the font-change case, `main.isFinishing` is asserted before following the restarted `MainActivity`, and the new wait inside `follow` covers a restart that is posted rather than immediate.

A subtle point is that settling inside `follow` runs the main looper and pending work before the intent is consumed. That is what `next` already did, so the flows here should see the same ordering. I still need to check other callers of `follow` that previously called it without waiting, because they now get extra settling that could advance state they were inspecting; I expect that to be harmless, but it is worth a look.

For verification, the existing flows in this class and the account class are the real check: they must still pass with every `next` call replaced by `follow`, including the album pick and the restarted main activity. A focused check worth keeping in mind is that `follow` still reports the expected type name when no activity is started, and still rejects a started activity of a different class.